Special child fields listed in employee_form_special_child_fields show their value when the employee form loads, but that value never reaches the pending changes. The section and the employee-info save read from the pending changes, so these fields can be lost or appear unedited. Their initial value should land in the pending changes.

Right now DbFormFieldLoader handles any child field whose name is in the special-fields resource differently. It adds a UIFieldInfo that skips the display formatter, then calls viewModel.fillFieldValue(childField). The section and its save, though, read from the pending changes. fillFieldValue seems to put the value somewhere else, so those readers probably never see it. UpdateEmployeeInfoAction calls fillFieldValue on each fieldInfoDto's non-null childField in the same way. I want the load path and the update path to use one route.

The fix is to call viewModel.editField(childField) in both places so the value is recorded as a pending change. I still need to check whether anything else relies on fillFieldValue's side effects, and whether fillFieldValue is left with any callers. The loader comment needs an update to say where the value goes. The loop already skips deleted fields before this point, so they stay out. A test should load a form that contains a special field, check that its value appears in the pending changes, and check that the save sends it.